The shop list tests only exercise the default list layout. When a user sets the shop list to grid display, nothing checks that the grid actually fills with shops or that tapping a shop opens the right shop page. A regression in grid mode would go unnoticed. A test should cover grid mode end to end, from the home screen to the loaded shop page.

The existing test opens the shop screen from the home activity and waits on the ListView rows. It checks that row 0 reads "コージーベーカリー", taps it, and confirms that the ShopInfoView's WebView loaded AppRun.server() plus "customer/sv/CustomerShop.php?seq=3". Grid mode is selected by setting shopListDisplayMethod on the application's setting object. I plan to set it to 1 before pressing buttonShop, then fetch the GridView by R.id.shopGridView from the ShopListView fragment. That needs an import of android.widget.GridView.

The grid adapter loads asynchronously, so I wait until the adapter is non-null and reports exactly 3 items. Without that wait the test is racy. In the grid, the bakery sits at position 2 rather than 0, which probably reflects a different ordering from the list. I assert on the shop_grid_name TextView of a cell built from the adapter, then call performItemClick with position and id 2. Driving the click through the real grid exercises its item listener. The assertion reuses the same ShopInfoView and URL check, so both modes must resolve to seq=3.